The settings screens have their own dialog look: a small titled box, styled separately from the dialogs used elsewhere in the app. These include the recognition key prompt, the Last.fm connect prompt, cache size, value selectors, account chooser and preset reset. They should use the app's shared themed dialog, so every dialog looks and behaves the same and there is one place to change their style.

Right now the settings code defines its own `SettingsDialog(title, onDismiss, content)`. It wraps a `Dialog` around a `Column` with a background1 rounded box, 24dp padding and 12dp spacing, and puts a semi-bold title above the content. Callers are spread across the accounts settings, data settings, the value selector and text entries, the account login chooser and the appearance preset host. The themed components package already provides `DefaultDialog`, which takes `onDismiss` and `title`. So I'll switch every caller to it and delete `SettingsDialog` outright rather than keep it as a thin wrapper. A wrapper would leave two names for the same thing. Callers then pass the title as a named argument, since its parameter position differs.

Because the helper goes away, every file that imported or used it has to change, and I'll need to grep for any remaining references. The `Dialog` import in the settings entries file may still be needed elsewhere there. Content layout is the edge case to watch. If `DefaultDialog` arranges its children differently from the old 12dp column, the cancel/confirm rows and the text fields may shift, so each dialog needs a visual check. A test should confirm that the title shows and that dismissing resets the visibility state.